The map screens each talk to the location and geocoding helpers with a different vocabulary. A fix check might be hasLocation, isLocated or isValid(). A last location might come from getLastLocation or lastLocation. Teardown is destroy in some places and release in others. Every screen should use one consistent set of names, so the location code is easier to read and maintain.

In V2MapFindActivity, three calls use the old names. When the user switches address by hand, the distance-to-locate check only runs if locateAdder.hasLocation(). The initial locateAdder is built from locationProvider.getLastLocation(), with an empty LocationInfo as the fallback. onDestroy calls geocodeHelper.destroy(). The other map screens already have their own synonyms for the same ideas, so I am moving all of them onto one set: isValid as a property, getLastKnownLocation(), start/stop, release(), hasAddress and address, and onLocationChanged.

This is a rename only. Behaviour should not change. The fallback to an empty LocationInfo stays. The stop-then-destroy order inside runCatching stays, and the camera is still moved after locateAdder is assigned. One thing to check: isValid has to mean what hasLocation meant for an empty LocationInfo. Otherwise the distance check could start running on zero coordinates. The LocationInfo and helper definitions, and any other callers, must change in the same pass so everything compiles. A test should confirm that an empty LocationInfo reports isValid false and that a real fix reports true.